Several Robolectric tests seed a paired central on their own. Each one inserts a row into the BLE clients table and writes the immobilizer shared preferences by hand, and each copy differs a little. Some set only the address and isauth. Others also set the name, type and password, and some leave out the central_type and central_pwd preferences. The tests also each keep a private cursor helper to count rows or read a client column. I want one consistent way to put a test into the paired state and to query the provider. That stops drift between tests, and setups that are only half done stop hiding bugs.

In CommandAnswerTest, setup inserts a BleClientsColumns row that holds only the address and isauth "1", then commits central_address to the "immobilizer" preferences. TriggerTest does the same. EventHistoryTest and LocationTest write a fuller row with blename, istype "00" and password "123456", plus central_type and central_pwd. So "paired" means different things in different tests. The thinner form may keep working only because the code under test never reads the missing fields, and that is fragile. On top of that, every test has its own rows(), connected() or similar method that opens a cursor and closes it in a finally block.

I'll add a shared helper, Steps, in the activity test package. Steps.pair(central, type, password) writes the complete row and all the preferences in one place. count(uri, selection) and client(address, column) replace the private query methods. I'm putting them in one shared class rather than a JUnit base class because these tests already differ in runner setup and fields, and static imports keep each call site short. In CommandAnswerTest, I replace the hand-written insert with Steps.pair(central, "00", "123456"). rows() becomes count(BleMcvInformationColumns.contentUri, null), and the BleClientsColumns import goes. The digits helper in that test keeps its own cursor, because it reads specific columns and is not a plain count.

With the fuller pairing, CommandAnswerTest and TriggerTest now carry name, type and password where they had none. I need to check that nothing they assert depended on those being absent, for example the password the SimulatedCentral checks, which matches "123456" here. After the switch, the existing assertions have to pass as they are. Answers should still decode to the same strings, and exactly one McvInformation row should remain after the refused command.